The controller that builds the player's view still uses bare literals: the player's ammo is set up with the string "fire", and the platform geometry's capabilities are set with the raw numbers 15 and 7. Nobody can tell what these mean, and a typo or a shifted value would pass silently. They should use the named values from the spell and Java 3D APIs, with behaviour unchanged.

Right now `Controller` builds the player's `AmmoManager` with the string "fire" as the spell type. It then calls `setCapabilityIsFrequent(15)` and `setCapability(7)` on the `PlatformGeometry` that holds the player model. The same cleanup is going on in `TerrainManager`, `AmmoManager` and `StaticFactory`, so this class should follow it. For the spell I'll use `Spell.FIRE`, matching what `TerrainManager` now passes for the AI ammo pools. For the capabilities I'll use Java 3D's own names, `Group.ALLOW_COLLISION_BOUNDS_READ` and `Node.ALLOW_COLLIDABLE_READ`, which means importing `Group`, `Node` and `objects.Spells.Spell`. I prefer the library's constants to a pair of local constants holding 15 and 7, because the library names say what each bit grants and can't drift.

The risk is that the swap quietly changes what happens. I still need to confirm that those two Java 3D constants really are the bit indices 15 and 7. If they aren't, I'm changing which capabilities are set, and the player-collision code that reads them might break. I also need to check that the `AmmoManager` constructor's spell parameter accepts whatever type `Spell.FIRE` has, and that it still picks fire shots. A quick check should show the player can still fire, and that the scene builds without capability-not-set exceptions when collision bounds are read at runtime.